Several Robolectric test classes make a server call as the signed-in user by copying the same boilerplate. Each one sets up an anonymous listener on the app's networking class, stores the reply in a field, and waits on it. PushTest and DashboardTest also carry identical date helpers. These copies should be shared so the tests stay short and behave the same way.

In this analysis test, call() clears a reply field and builds a Service_Call with a null context and an anonymous MyServiceListener. The listener parses response.data into a JSONObject and throws IllegalStateException if parsing fails. The test then spins TestServer.waitUntil until reply is non-null. PushTest, DashboardTest and SignInTest repeat the same pattern, differing only in the context they pass, what they keep from the response, and the exception PushTest throws when parsing fails (AssertionError). Those classes should share one helper on TestServer: it takes the context, API path and data and returns the Model_TLI_API_Response once the listener fires. Here, call() then reduces to parsing TestServer.call(null, api, data).data and asserting status "1". The reply field and the imports for MyServiceListener, Model_TLI_API_Response and Service_Call go away.

One edge case: parsing now happens in the test thread rather than inside the callback. A malformed body surfaces as a JSONException from call() instead of the wrapped exception carrying the raw data. That is acceptable for tests. DashboardTest passes its activity as the context, so the helper has to accept any context, including null. In the same pass, the duplicated day() helper moves to AppStart, and SignInTest gains a small shared wait for its OK alert. The existing tests should still pass unchanged.